The two card wrapper types have confusing names. The model that holds one card or reply for the card views has a different name from the Card implementation that wraps a GenericCard, and code often mixes the two up. The names should say what each type is, and every screen and card view should keep building and behaving exactly as it does today.

DiscoverFragment implements CardPresenter, but its onCardItemSelected and onCardItemUpdated overrides are empty. Both take the model type from the models package. The plan is a pure rename. The Card implementation in models.cards that exposes getCard() becomes NewsCard, and the models type that the card views store in their per-index maps takes over the freed CardWrapper name. Once the interface signatures change, every implementer has to follow or it stops compiling. So this fragment's import and both override parameter types change, and the bodies stay empty. I keep the parameter name isLandscape even though the interface calls it isUserPost, because Java does not care about parameter names and renaming it is out of scope.

Order matters here. The card view casts to the old models.cards type in bind and setCard while also holding the models type in its maps. If the models type takes the new name before the models.cards one gives it up, that file would import two classes with the same simple name. HomeActivity, ProfileFragment, CarouselCardView and any other implementers probably need the same updates, so I'll search for remaining references. A successful build is the main check. A quick run through the Discover and feed screens should also confirm that the casts in bind still succeed.